The week row drawing code calls two CalendarView helpers whose names no longer fit what they do. The comparison helper takes a mode code (101 or 102) and matches more loosely than a single day, but its name says it compares dates. The text-measuring helper is named as if it measures a whole string, which reads oddly where it sizes the "today" label against a weekday label. CalendarView's helpers are being renamed to say what they do, and WeekView has to call them by their new names. How cells draw must not change.

WeekView paints each day cell in two passes. The first pass picks the background colour and the second picks the text. Both passes reset calendarView.displayCalendar to the current time. Both then ask CalendarView whether the cell's Calendar matches currentMonth, displayCalendar or selectedDate, passing either 101 or 102. The code comments already describe the order: a later match overrides an earlier one, so a selectedDate match applied last always wins. With no selection, currentMonth overrides the current-time match. In the text pass, a cell that matches both the 101 check and the 102 check gets todayLabel drawn at size 12 above the day number.

The trouble is the names. The helper WeekView calls is isSameDate, yet the 101 code plainly checks something coarser than one day, because activeTodayDetail and activeCurrentDate are kept as separate checks. The measuring helper is called measureText. Judging by its new name it probably measures only the first character, and that is what the height arithmetic needs: height minus the two label heights plus 15. CalendarView is renaming these to isSamePeriod and measureFirstChar. Other helpers are renamed in the same pass, which is why the today-button listener, the scroll listener and the adapter change alongside this file. The listener classes themselves are renamed too. That makes this file a set of call-site updates.

I am keeping this purely mechanical. Every isSameDate call becomes isSamePeriod with the same arguments in the same order and the same 101/102 code. Every measureText call becomes measureFirstChar on the same string. I could take the chance to swap the magic numbers for named constants, or merge the repeated colour checks. But CalendarView's signature still takes the raw int, and reshaping the precedence logic in the same step would make it hard to see that nothing moved. That clean-up can come later.

A few details need care. The first hunk splits a call across two lines, so a text search has to catch both the split form and the compact one, such as isSameDate(cellCalendar,calendarView.displayCalendar,102) with no spaces. The else branch in the text pass combines activeTodayDetail, selectedMillis != -1 and an OR of two 102 checks. The OR and its parentheses must stay exactly as they are, or cells in the selected month would lose their month label. The same applies to the nested currentMonth check that sets todayColor to #535353 only when nothing is selected. The drawing order, the setTextSize(12.0f) calls and the selectedMillis sentinel of -1 stay as they are.

Beyond this file, I still need to confirm that CalendarView really exposes isSamePeriod and measureFirstChar as package-visible statics with the same parameter types. I also need to check that nothing else in the package still references the old names, because a missed caller would only show up at compile time. CalendarTodayClickListener already uses isSamePeriod, so the comparison helper should exist under that name.

Since behaviour should be identical, a test should compare rendering before and after. For a week containing today with no selection, today's cell gets the #b2b2b2 background, or #e6e6e6 if it also matches currentMonth under the 102 check. The cell that matches both 101 and 102 shows todayLabel above the day number. With a selection, the selected cell is #708090, and a cell that passes the 101 check and matches currentMonth or selectedDate under 102 shows month+1 with monthLabel. The vertical position of those small labels should not shift. That confirms measureFirstChar returns the same heights that the old helper fed into cellTMBoundsHeight.